The data-list adapters (albums, paid VIP and discover records, transactions, withdrawals) are written against a list-adapter base class, a view holder, a bind method and a view-lookup call whose names are unclear single letters. The cover-loading helper is also called with parameter names that do not match its signature. The adapters should use the list library's ordinary, readable API and the helper's current signature, and compile cleanly against both. Each row must keep showing exactly what it shows today.

AlbumAdapter currently extends c_2<AlbumEntity, d>, overrides t(helper: d, entity), and finds views with helper.f<T>(id). The names c_2, d, t and f are unclear, and they come from com.chad.library.a.a. This is probably the same quick-adapter library under a readable package, com.chad.library.adapter.base. So I move the imports to BaseQuickAdapter and BaseViewHolder, rename the override to convert, and replace every f lookup with getView. The layout, the nullable entity parameter and the null initial data passed to the constructor all stay the same. The call to ImageLoader2.loadSizedCover also changes: it now passes imageView and url instead of preView and coverUrl. I still need to confirm that this matches the helper's declared parameter names.

I keep the row logic exactly as it is. That means I do not fix the cover size being read from measuredWidth and measuredHeight, which are 0 by 0 before the first layout pass, and the existing comment stays. The limited-free badge is still visible only when isTimeLimitedFree is true. The photo count still formats with "%sP", so a null entity or a null nums still shows "nullP". Using named arguments for the cover call means that a mismatch with the helper fails at compile time, rather than silently mixing up the view and the URL.

The same rewrite has to happen in every adapter that imports c_2 and d. That includes PaidVipRecordAdapter, PaidDiscoverRecordAdapter, TransactionAdapter and WithdrawalsRecordsAdapter. The record and transaction adapters also switch from TimeUtils.formatDate to TimeUtils.formatTime. I still need to check that formatTime takes the same format constant and long. A test should bind an AlbumEntity to a row and check the title, the "12P"-style count, the badge visibility for both true and false, and the "nullP" output for a null entity.